The trip test drives the order from start of charging through the end screen, but nothing checks that the trip's audio recording is kept. I want the test to confirm that one recording is stored under the order once the trip ends, so recording regressions surface in the real flow.

Right now OrderTripTest goes through the whole trip on the real screens. It confirms the "核对账单" dialog, moves on to OrderTravelEndActivity, checks that the order status is 50 and that confirmCharge sent an orderPrice of 2350. It never looks at what happened to the recording. TripRecordingTest covers the recording calls, and its doc now says OrderTripTest is the one that drives them through the screen. So the screen test should hold up that claim by checking that the recording made from the start of charging ends up stored under the order.

I query the recorder's own DBHelper on the application context with getRecordList(id) and expect exactly one entry. Checking for one and not "at least one" also catches a segment stored twice. Storing the segment probably happens off the test thread, so I wrap the check in OrderFlow.waitFor and don't assert at once. I place it right after the status check and before the gateway assertion, and that needs the DBHelper import.